The in-call presenter no longer builds against the interfaces it works with. The call-state listener, the HTTP callbacks, the call model, the configuration, the in-call view and the two-use-case handler have all been reworked, so the presenter's overrides and lookups refer to methods and properties that are gone. Until it is brought in line, the call screen cannot be built at all. The presenter needs to fit the new contracts while keeping its behaviour: the queued UI, the deflection timer and its checks, the email deflection and the agent list. The one accepted difference is that email deflection only appears when both of its lookups succeed.

Today the presenter supplies its fragment manager, co-browse UI and root view through `provideFragmentManager`, `provideQuaraRaUI` and `provideView`, each passing straight through to a same-named method on the view. It reacts to `onCallQueued` by scheduling the deflection timer, showing the queued UI and turning off the keypad. Its two HTTP callbacks override `onSuccess`. It reads the deflection menu from `call.groupId`. It calls `UjetInternal.getUjetEventListener()`. None of these line up with the reworked contracts any more.

Most of the work is renaming to the new contract, with behaviour kept as it is. The provider methods become `getFragmentManager`, `getQuaraRaUI` and `getView`, and they read `dialogFragmentManager`, `quaraRaUi` and `rootView` from the view. The queued callback is now `onCallHeld`, and its body stays the same. Both HTTP callbacks become `onResponse`. The escalation callback still lets only the last escalation decide and still keeps a pending timer when the status is null. The deflection callback still drops non-200 responses and responses that arrive once the view is inactive. The group id now comes from `call.getSelectedMenuId()`. The single-channel check reads `isShowSingleChannelEnabled`. The event listener is read as the `ujetEventListener` property. I keep each mapping one-to-one on purpose, so the presenter does not start doing more than it did.

The handler that runs two use cases is the one real change in meaning. Its callback used to hand over two responses plus two "cached" flags, and everything went straight to `showEmailDeflection`. Now the flags mean failure, and the responses may not be the success types. I could forward everything and let `showEmailDeflection` sort it out, but it is typed to the success values and never reads the flags. So I check inside the callback that both `companyResponse` and `menuPathResponse` are the `ResponseValue` types, and only then call it. If either lookup fails, no email deflection is shown and nothing else happens. I update the comment to say that, and to say the failure flags are still passed along but not read.

In the agent loop I change the null check to a type check on `Agent`. For nullable entries it skips the same ones as before, so the existing fallback still holds: when every entry is skipped, the list is empty and the zero branch shows reconnecting. The check also smart-casts the entry, which probably matters if the list's element type is now looser.

Other files have to move too. `QuaraRaUI` loses its `internal` modifier, because it now comes back from a contract method that is probably visible outside the module. `CallDeflectionDialogFragment` takes its `@Keep` no-argument constructor as the primary constructor. It passes `requireContext()` to `applyDisplayMetrics`. Its `onBackPressed` is no longer an override, and the deflected-event manager's `trackEvent` becomes `sendEvent`. Whatever still calls the old provider names or `onCallQueued` needs a look, and so do the view implementations that must expose the new properties.

Tests should pin down a few things. `onCallHeld` schedules the deflection timer, shows the queued UI and disables the keypad. The timer uses the selected menu id. An escalation response whose last status is "deflected" still takes the deflected path, and a null body keeps the pending timer. A deflection response with a non-200 status, or one that arrives after the view goes inactive, shows nothing. Email deflection appears only when both lookups succeed. Null agents are skipped, and with no agents left the screen shows reconnecting.